Block3DFragment destroys its 3D scene view twice: once when its view is torn down and again when the fragment itself is destroyed, both times through the same binding. The scene view should be destroyed exactly once per view, when that view goes away, so teardown stays clean.

Right now onDestroyView calls binding.sceneView.destroy() and then super.onDestroyView(). Later, onDestroy does the same thing again through binding and then calls super.onDestroy(). By the time onDestroy runs, the last view has already been torn down and its scene view already destroyed. So the second call hits a scene view that is already dead. Depending on how binding is handled elsewhere, it could also touch a binding that no longer refers to a live view; that still needs a look. The lifecycle that matches the resource is the view's own, because each new view brings its own scene view.

I'll keep only the view-level teardown. It stays a single onDestroyView that destroys the scene view before the superclass call, while binding still holds it, and I'll move the doc comment from onDestroy onto it and update it to say this. The onDestroy override goes away completely, which leaves the default fragment behaviour. I won't move the work into onDestroy instead, because a fragment that rebuilds its view would then leak each earlier scene view. The pause call in the earlier lifecycle method stays as it is. A test should check that destroy is called exactly once each time the view is torn down, including across view recreation, and that it is not called again when the fragment itself is destroyed.